The resource generator's comments describe the scene script's numbered settings as "foundations" and use shorthand like F9, F7 and F2. In a solitaire project, "foundation" already means the card piles, so a reader can't tell whether a comment is about game state or card piles. The scene script comments, the redirect and menu scene notes, and the menu entry documentation should consistently call these values "options" (for example "option 9"). Then the generator and the code that reads these values use the same clear vocabulary.

Right now the header comment above SCENES, OK and BACK_CMD lists "foundations" as part of the scene script. The scene comments say things like "redirect on F9", "select sets F2", "Sol4p reads F9 and F7" and "F7 is 8 by then". The javadoc on entry says options "cycle foundation f" and that params are "(foundation, value) pairs set by mask 32". These are numbered settings that menu entries cycle through and that the game start reads. They are not card foundations. The F-prefix shorthand is an abbreviation of that same misleading word.

I'm only touching wording here. The parameter name f in entry, the byte tables and the record layout stay as they are, so the generated output should be unchanged. I could also rename f, but it's short and its meaning is clear once the doc says "option f", so a rename would add churn without much benefit. In the comments I spell out "option 9" and "options 9 and 7" instead of inventing a new abbreviation.

The same term probably appears wherever these values are read. The code behind the "Sol4p" comment and any runtime handling of mask 32 are likely places, and those files likely need the same terminology pass so the two sides match. I still need to check them. No behaviour changes, so there's nothing new to test. If there is a check that compares generated resources byte-for-byte, it should still pass.